Several names in the ride and route screens no longer say what they hold. Examples are a local called `adapter2` when there is only one adapter, DAO fields named after caches and adapters, and a detail-activity field `activityTitle` that actually stores map points. Some leftover `getActivity()` calls also do nothing. Readers get misled. The code should read honestly, with no change in behaviour.

In the photos fragment, the thumbnail loop fills an `AttachmentAdapter2` held in a local named `adapter2` and then passes it to `thumbnailGrid.setAdapter`. There is no first adapter, so the "2" suggests a sibling that doesn't exist. I'll rename the local to `adapter`. Only that variable's uses change. The pairing of each rounded thumbnail with the big photo of the same name, and the `ScaleImageView` setup, stay as they are.

The same cleanup covers related files. `activityTitle` on `MyActivityDetailActivity` becomes `mapPoints` in `RouteResponseHandler` and `FullMapFragment`. The field declaration on the activity probably needs renaming too, and any other readers of it still need a look. `tagsCache` and `photosAdapter` become `provinceDao` and `tagDao`. The listeners drop the unused `getActivity()` calls and get clearer parameter and local names. These are renames plus dropped unused calls, so a test should only pin down behaviour: the thumbnail grid shows one entry per rounded photo, and the full map still draws when the map points are present.